The request-timeout handling for the Wi-Fi connection protocols is inconsistent. The V3 protocol connection takes its own timer type with cancel/schedule calls, while the other P2P connection uses a different timer with different method names. Meanwhile the shared connection base class forces every subclass to implement timeout scheduling and cancelling, even though the protocol connections get their timer handed in. The two connections also keep the peer address in separately named fields. I want one timer contract that the manager supplies to both connections, and one place for the target address, so the protocols can be tested and maintained the same way.

Today `WlanP2pProtocolV3` keeps a `RequestTimeoutTimer` passed in through its constructor. It calls `cancel()` in five places: when `startInternalConnection()` runs in `WIFI_DISCONNECTED`, in `stopInternalConnection()`, and whenever a connected, AP or connection response arrives while the state is `WIFI_REQUESTED`. It calls `schedule(new RequestTimeoutTask(), 20)` right after `connection.requestIviState()` succeeds. The target address sits in its own `wifiAddress` field, and `requestWifiConnection()` logs it, skips the request when it is null and otherwise passes it to `connection.requestWifi`.

The sibling `WifiP2pConnection` does the same job with a `RequestTimer` and calls `start`/`cancel`, and it stores its target in `bluetoothSoc`. On top of that, `ConnectionContext` declares abstract `scheduleTimeout` and `cancelTimeout`, so every subclass has to carry timer methods whether or not it owns a timer. That is the root of the mess: timer responsibility sits in the base class's contract, and each protocol invents its own way around it.

I want a small interface, `RequestTimer`, with exactly `scheduleTimeout(Runnable, int delayInSeconds)` and `cancelTimeout()`. I will drop the two abstract methods from `ConnectionContext` and have `BluetoothConnectionManager` implement the interface, so it can hand itself to the protocol connections. The code invites a different approach: keep the abstract methods and have each protocol call its own inherited `scheduleTimeout`. But then every protocol subclass would have to implement scheduling itself, which is exactly the duplication I want to remove. Injecting the timer keeps the protocols ignorant of how timing is done. It also lets a test hand in a fake. Keeping the old `RequestTimeoutTimer` type for V3 alone would leave the two connections on different contracts.

For the address, both connections will write to a common `handler` field instead of their private ones. That field is probably declared on `ConnectionContext`, and I still need to check its type and that nothing else writes to it. The name is unclear for what is really an address, but I will use it consistently. The null guard and the log text in `requestWifiConnection()` keep their current behaviour: a null target still means nothing is requested and no error is sent. The 20-second delay and its log line stay the same. Only the method name changes.

Beyond V3, `WifiP2pConnection` has to move to `scheduleTimeout`/`cancelTimeout` and `handler`. Every call site constructing `WlanP2pProtocolV3` must now pass a `RequestTimer`, presumably the manager itself. Any subclass of `ConnectionContext` that overrode the removed abstract methods needs those overrides reviewed: either they go away or they become the interface implementation. `BluetoothConnectionManager` must actually implement both methods. I still need to confirm whether `RequestTimeoutTimer` has other users before deleting it.

Tests should use a recording fake timer. They should check that `startInternalConnection()` from `WIFI_DISCONNECTED` cancels first, and that a successful `requestIviState()` schedules exactly one `RequestTimeoutTask` with 20. They should confirm that a `RequestFailedException` there schedules nothing, and that `stopInternalConnection()` cancels. Responses in `WIFI_REQUESTED` should cancel, while the same responses in other states should not. One case should show that the AP response in `WIFI_REQUESTED` moves to `WIFI_ERROR` and sends an `INTERNAL` phone error. For the address, a null target must not call `requestWifi`, and a non-null one must be forwarded unchanged.